When `callbackBPEL` refuses a callback string that differs from the one already stored for a process and task, the `IllegalArgumentException` message is only the raw "processKey/taskKey". It should be a proper catalogued, localizable message with a message ID. Operators could then recognize and look up the failure like other SoD errors.

Today `SODCheckServiceImpl.callbackBPEL` compares the stored callback string with the one it is given. On a mismatch it throws `IllegalArgumentException` with the bare text processKey + "/" + taskKey. That text has no ID and is not in any resource bundle. Nearby code such as `XMLOperations` is moving to `oracle.iam.sod.resources.LRB` message keys. So I will build the message from `LRB.DEFAULT.getString("IAM-4040059", processKey, taskKey)` and keep the exception type as is, since callers and the test already expect `IllegalArgumentException`. Wrapping it in an `SODRequestException` would change the contract. The bundle probably needs an IAM-4040059 entry that takes the two keys as arguments. That entry still needs checking.

The existing test only checks the exception type. I will capture the thrown exception and assert that its message starts with "IAM-4040059", with the message itself as the failure text. That pins down that the catalogued message, prefixed by its ID, really reaches the caller and not just the raw key pair. This assumes the bundle's formatted text begins with the ID, which I should confirm.